The flashlight screen (and other screens such as decibel measurement) asks for runtime permissions through a helper whose names, g_2, b, and methods like c, d, e, a, are opaque single letters. Nobody can tell what each call does without digging. The camera permission flow should read as an ordinary, well-known permissions API with descriptive callbacks, so the code is maintainable and behaves as before.

Right now requestCameraPermission builds a request with g_2.e(activity), adds CAMERA via c, and starts it via d with an anonymous b. Its method a handles denial with a toast, and its method b runs toggleTorch when allGranted is true. The single-letter names are unclear. Readers have to guess that a means denied and b means granted, and that is easy to get backwards. The same pattern appears in the decibel screen, so I'm switching both to XXPermissions. There, with, permission and request correspond directly to e, c and d. OnPermissionCallback offers onDenied and onGranted with the same signatures. That lets each callback body stay exactly as it is. I'm not wrapping the unclear helper in my own adapter, because that would keep the dependency and add a layer.

Each file keeps its own parameter nullability: List<String>? here and non-null in the decibel activity. I need to confirm that matches the library's declared types. The XXPermissions dependency needs to be in the build, and the old imports should go everywhere they're used. A test should check that granting CAMERA toggles the torch, that denial shows the toast, and that a partial grant takes the else branch.